The Robolectric app-start check prints the texts of the screen, of each open dialog and of the latest toast. When an action starts another activity, for example a share or view intent, nothing is reported, so the output misses the main effect of that action. The dump should also report the activity intent that was started, together with its extras, so these flows can be checked from the output.

Right now printWindows walks the windows from windows(root), printing "-- screen" for the first and "-- dialog" for the rest with their texts. It then prints ShadowToast.getLatestToast() when there is one. An intent that leaves the activity never shows up as a window or a toast, so it disappears from the dump. Robolectric records started activities on the shadow of the application. I read that record with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and print the intent and getExtras() when it is not null. I use the application shadow and not the activity shadow because printWindows only receives a View, and the start may be routed through a context other than the activity, which the application shadow probably still records.

getNextStartedActivity consumes the entry it returns, so each dump reports one intent at most and then clears it. If an action starts several activities, only one of them appears per call, which I accept for a diagnostic print. getExtras() can be null, and string concatenation then just prints "null". The callers probably need a look to trigger intent-starting actions, and a test should check that a started intent, with its extras, shows up in the output.